In the notice detail screen, any link whose URL ends in the letter "x" is treated as a document and opened in the in-app web viewer. Ordinary web pages whose addresses happen to end in "x" are therefore misrouted. Only real document links (hwp, doc, docx, xlsx, ppt, pptx) should go to the document viewer, and everything else should follow the normal link path.

In AtvNoticeDetail, both the notice link handler and the baseRow click listener check link_url with endsWith("hwp"), "doc", "x" and "ppt". If any of these match, they build an Intent to AtvWebView with link_url. The "x" test was probably meant to catch docx, xlsx and pptx, but it matches any URL ending in x, such as a page ending in ".aspx" or a query value ending in x. Those links get sent to the document viewer. I'll replace the bare "x" with the three explicit extensions. I'm not moving to a generic extension parser, because the existing checks are simple endsWith chains, and this keeps them readable and the same as in the other screens.

The check is still case-sensitive here, so "DOCX" won't match. AtvBoothInfo checks "PDF" separately, and whether upper-case Office extensions matter probably still needs a look. The same check appears in AtvNormalWebView, AtvSpeaker, AtvBoothInfo, AtvSpeakerStarList and AtvSpeakerInfo, so all of them need the same edit. A test should confirm two things: URLs ending in ".aspx" (or other "x" endings) no longer reach AtvWebView, and docx, xlsx and pptx URLs still do.